Two problems affect login through the game box. First, when the "uid" extra arrives as a long, getStringExtra returns null rather than throwing. The uid then ends up null instead of the numeric id. Second, when the game box returns an unexpected result code, or RESULT_OK with no data, the error is only reported. The login flow never gets a result and the activity stays open. Both cases should be handled so the caller always gets an outcome.

In handleOauthIntent, uid falls back to getLongExtra only when getStringExtra throws. Intent.getStringExtra generally returns null on a type mismatch instead of throwing, so a long uid becomes null and the fallback never runs. I'll keep the catch block and also apply the long fallback when the string read returns null. An absent extra still leaves uid empty, because of the hasExtra guard. An unset long still gives "0". The comment needs rewording to say "not a string" rather than "throws".

In the result handling, the final else branch sends an ErrorReporter event with action "login.auth.refresh_token" and stage "parse". Nothing then reaches AccountLoginManager, so the caller waits and the activity lingers. I'll keep the report and then call saveLoginAndFinish with the same code 18 user-cancelled Result that the cancel branch already uses. Treating it as a cancel reuses an outcome the caller already understands, instead of introducing a new error code. Tests should check three things: a long uid yields its numeric string, an absent uid stays empty, and an unknown result code or RESULT_OK with null data both reports the error and finishes with the cancel result.